The cast bar binding looks up its child views with hardcoded numeric resource IDs rather than the generated R.id constants. Those numbers are valid only for one particular build. If resources are added, removed or renumbered, the lookups can silently target the wrong view, or fail and report a missing ID. The binding needs to resolve its views by their symbolic names so that it keeps working across resource changes.

In CastBarBinding, the bind method runs a labeled missingId block. It assigns each raw integer to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failing ID can be reported. The integers are opaque, and they are tied to whatever aapt assigned in a single build. The cast button, title text, close button, action button, subtitle text, time text and actions container should all be looked up with R.id constants such as R.id.cast_button, R.id.title_text_3, R.id.close_button and R.id.actions_container. That needs an import of com.quarator.sounds.R. The control flow and the break-on-null behavior stay as they are. Only the source of each `id` value changes, so the missing-ID message still gets whatever `id` held at the break.

The mapping from each number to its name has to be exact. Several views reuse names seen elsewhere, for example title_text_3 and subtitle_text_3, and a wrong pairing would quietly bind the wrong widget. CastControlsBinding has the same pattern, so I am converting it at the same time and keeping the mapping identical for the IDs the two bindings share. Other bindings probably need the same check. A useful test inflates the cast bar layout, calls bind, and asserts that every field is non-null and has the expected type.